The callback interface that `HeartRateDataManager.analyseHeartRateData` accepts has a generic name, `HeartRateDataCallback`, that does not say which operation it serves. It sits beside several other heart-rate callbacks, so this makes the code harder to read. Rename it so the name says it is the delegate for the analyse call. Update every implementer and caller, including the test activities and the sleep screen, so the project still builds.

Today `HeartRateDataManager.analyseHeartRateData` takes a `HeartRateDataCallback`. `TestWriteBlueHeartActivity`, `TestHeartRateActivity` and `SleepMainActivity` all implement it. Between them, two of those classes also implement `SilentHeartRateCallback`, `HeartRateRequestCallback`, `HeartRateUploadCallback` and `SportHeartRateListener`, so "HeartRateDataCallback" does not tell a reader which call it belongs to. I'm renaming the type to `IAnalyseHeartRateDataDelegate` to tie it to `analyseHeartRateData`. A rename keeps behaviour identical. Adding a new interface and deprecating the old one would leave two names for the same role, and these activities are the main users. The interface's methods keep their signatures, so the implementing classes only change their `implements` clause and import. The parameter in `HeartRateDataManager` is still called `callback`, and I'm leaving that name alone.

Every import and `implements` reference has to move together. That covers the interface file itself, the manager interface, `HeartRateNewManager`'s implementation, and probably other callers I still need to grep for. In `TestWriteBlueHeartActivity` the inline comment names the type, so I'm updating it too. That comment also notes that the toast shows as soon as `analyseHeartRateData` returns, and that stays true. No new tests are needed. A clean compile, plus a quick check that sleep analysis still calls back into `SleepMainActivity`, is enough to confirm the rename.